The sequence converters for FolderInfo, DraftSummary, Filter, and other record types carry two kinds of leftover boilerplate. Each one null-checks its arguments with bare getClass() calls, and each sizes its list through a local helper, IterableSizes, instead of the standard Kotlin collection utility. The goal is to clean up these converters so they read like ordinary, idiomatic code without changing how they serialize, read, or size sequences.

Right now allocationSize_I7RO_PI, read and write each begin with v.getClass() and/or buf.getClass(). These calls do nothing except throw NullPointerException on a null argument. A later statement dereferences the same reference anyway: the for-each over v, buf.getInt(), or buf.putInt(v.size()). So a null argument should still fail with NullPointerException when the guard is gone. The only difference is that the exception comes from a slightly later line. In allocationSize_I7RO_PI the sizing call runs first, and I still need to check how it behaves on null. The initial capacity comes from IterableSizes.sizeOrDefault(v, 10), a helper that probably duplicates kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'll use the Kotlin one, which the project can probably already reach, and drop the IterableSizes import. ULongBox and UnsignedSums stay as they are.

The same pattern repeats in every FfiConverterSequenceType* class, so every file has to change the same way. I'll keep the existing comments, including the one in FilterAction that says a null list throws NullPointerException. After this edit I need to confirm that comment still holds, since the guard that backed it is gone. I also still need to check whether IterableSizes has any other users before deleting it. Tests should pin down three things: a write/read round trip keeps element order and count, allocationSize matches the bytes that write produces, and empty lists work.